When a clinician chooses Replace on a refill request and picks a new drug, the prescription form can open carrying leftover data from an earlier prescribing session. The replacement should start from a clean prescription, just as the chart's Prescribe does, so that stale fields don't end up in the new order.

In RefillFragment, runGeneralFragmentActivityForMedication builds an Intent for GeneralFragmentActivity with SearchMedicationsFragment, the patient info and the interaction request. It never touches MedicationSingleton.medRequest. The chart's Prescribe flow starts that shared body as a fresh AddEditMedicationRequest. The Replace flow instead inherits whatever an earlier add or edit left there, and the search and save screens probably write into it. The fix is to reset medRequest to a new AddEditMedicationRequest right before launching, which means adding the MedicationSingleton import. I'm not resetting it inside SearchMedicationsFragment, because other entry points, edit flows especially, may expect a pre-filled body.

In MatchRefillTest, I'm switching the picked drug from Amoxicillin to Albuterol HFA. My guess is that an Amoxicillin pick could coincide with data already sitting in the singleton and hide a leak. The test should still confirm that saving the picked replacement shows etCommentsPharmacyNote. It's also worth checking that the saved body reflects only the new drug.